When the device rotates while the field sheet's layer sheet is open on the image layers, the rebuilt sheet falls back to all layers and loses its type. Likewise, the season edit sheet loses its season. Both sheets should come back exactly as they were after recreation.

Today MapLayerFilerBottomSheet keeps its LayerType in a constructor parameter, and ManagementSeasonBottomSheet takes its Season the same way. When the activity is recreated, the fragment manager rebuilds open sheets through the no-argument constructor. The layer sheet then quietly defaults to LayerType.ALL. The season sheet probably cannot be rebuilt at all, since it has no no-argument constructor. The fix is to put the value into the fragment's arguments, because the system hands those back on recreation. I keep the convenience constructors so existing call sites don't change, and I read the value back through requireArguments(). The layer is stored by enum name. Season becomes Serializable so it can go into the bundle.

The tests need to pin this down. For the image layers: after scenario.recreate(), the recreated layer sheet inside FieldViewBottomSheet shows a Satellite row again. Tapping that row must still store SATELLITE_IMAGE as the raster filter preference, which proves the rebuilt sheet is wired up and not just drawn. Row lookup may throw while the sheet is being rebuilt, so the await wraps it in runCatching. For seasons: the recreated edit sheet shows "Season 2025" in its name field.